When the draw-ad loader cannot create the view helper for an entry, for example because the csj or ks SDK classes are missing at runtime, it logs the error and then stops. The caller gets neither an ad nor a failure callback. The backup-list request has a related problem: when it fails, returns a non-zero status or returns no data, the loader moves straight on to the next request even when it is already on the last one. I want a failed entry to fall through to the next one, and the listener to receive a "no ad" failure once nothing is left.

Today `getAdData` picks a `dataBean`, from the backup list or the primary one, and switches on the sdk id or name. For "csj" and "ks" it wraps the `EvvitraTtViewUtils` or `EvvitraKsViewUtils` constructor in a try that catches both `RuntimeException` and `Throwable` and only logs. When the constructor throws, `viewManager` stays null, `managerCache` is null, `getBaseDraw` is never called and the method returns. No callback reaches `drawListener`, so a caller waiting for a result waits forever. The backup-list callback has a different flaw. On a non-zero status, a null `mulAdData` or `onFail`, it calls `getAdData()` without checking whether any requests remain.

Both need one decision point: if this was the last request, report a failure to the listener, and otherwise advance. I'll put that in a small private helper that checks `isLastRequest()`. If it is the last request, the helper calls `RequestListenerUtil.setRequestListenerError` with `slotId`, code 102 and the existing no-ad message string. If not, it calls `getAdData()`. `isLastRequest` and `setRequestListenerError` are probably defined elsewhere in this class or its base, and I still need to confirm what `isLastRequest` counts so it works for both the primary and the backup progression. I route the three backup-fetch fallbacks through this helper. The success path, which sets `backupDataList` and `useBackupList` and then calls `getAdData()`, stays as it is.

For creation failures I don't want to treat every null `managerCache` as a failure. A null there can also mean the channel was mammut or unknown, and I'd rather keep this change to the case I can identify. So I add a local `createFailed` flag, set it in both catch blocks of the csj and ks cases, and call the helper only when `managerCache` is null and the flag is set. The flag starts false for each call to `getAdData`. I also update the comments: they say creation failure renders nothing, and they should now say the next entry is tried.

One edge case is a run of entries that all fail to construct. Each one recurses through the helper into `getAdData`, so the recursion depth depends on the list length. It should stop at the last request with a single error callback. Tests should check four things. A csj or ks entry whose constructor throws must move on to the next entry. A failure on the last entry must produce exactly one error with code 102 and no further request. The backup-fetch failure, non-zero status and null-data paths must do the same at the last request. A successful creation must still call `getBaseDraw` and send no error.